FinanceFragment no longer compiles against the consolidated modules. It still imports the generated BR class from the cart package and Brick from the old core databinding package. Its internal visibility also keeps code outside the module from using it. It needs to build and be reachable from those modules again.

FinanceFragment binds its view models through BR and builds its list from Brick objects. It currently imports BR from app.core.cart and Brick from app.core.databinding.brick. Across the codebase these types are moving: BR now comes from app.core.main, and Brick and its padding and config types come from app.databinding26. Several other files are switching to the same imports, so this fragment has to follow or it breaks the build. I keep app.core.cart.R, because resources stay where they are. Only the binding classes move.

The class is also internal, which probably blocks callers in other modules from creating or routing to it. EmploymentInfoViewModel is being opened up in the same way. I make the class public but leave dataModel and listener internal, so the exposed surface stays small. No behaviour changes. The useful check is that the project compiles and that the finance screen still inflates and binds its offer and apply-button view models correctly.